On the live pusher (anchor) screen, the activity banner never appears because `getActivityBanner` does nothing. The anchor should see the same activity configuration that viewers get: it should be fetched from the server and handed to the view. A failed fetch should be logged and must not disturb the pushing session.

Right now `getActivityBanner` in `LivePusherPresenter` is an empty override, so `view.setActivityData` is never called on the pusher side. The viewer-side presenter gets the same treatment: there I call `getActivityConfigList` on `DefaultRetrofitAPI.api()`, switch to the main thread, and pass `getDataList()` to the view. I'll mirror that here so both screens read the same activity list. I won't invent a separate pusher endpoint.

For lifecycle, this presenter tracks its subscriptions in `intervalDisposable`. I add the disposable in `onSubscribe` and remove `thisDisposable()` on both success and failure, so finished requests don't pile up. On success I guard against a null `view` in case the screen is already gone, and against a null data list, which the server may send when no activity is configured. On failure I log through `LogHelper.savaNomarlLog` and remove `thisDisposable()`, so a banner error stays silent. I also need the `ActivityResult` import. I should check that the pusher view contract declares `setActivityData`.

A test should stub the activity config route and assert that the view receives the list. It should also check that a null list or an error response makes no view call and leaves every app request answered.